The view-binding classes are hard to read because their click-listener callbacks use meaningless parameter names. In RegisterActivity's binding, and in the other binding classes, each doClick override takes `p0` or `v` and hands it straight to the target's `onClick`. Some fields are named by raw hex ids, such as `view7f0902ce`. I want these callbacks to name their parameter by what it actually holds, the same way in every binding class, so readers can follow the click routing without guessing. Behaviour must stay exactly as it is.

In RegisterActivity's binding, each clickable view gets a DebouncingOnClickListener whose doClick override takes a View parameter named `p0` and forwards it to `target.onClick`. The same pattern repeats for the code button, the register view, the agree-user view, the agree-privacy view, and one earlier view. The name `p0` says nothing about the argument, and other binding classes use `v` for the same role, so the naming is inconsistent as well as unclear. The parameter is the view that was clicked, and the target's single onClick method switches on it.

The smallest fix is to rename the parameter to `clickedView` in every doClick override and pass that same name to `target.onClick`. I'm not extracting one shared listener instance. The per-view anonymous classes mirror the rest of the binding code, and changing that structure would enlarge the change and carry some risk for what is purely a readability goal. A parameter rename is local to each anonymous class, so the behaviour and the debouncing stay unchanged. The field assignments such as `codeButtonView`, `registerView`, `agreeUserView` and `agreePrivacyView` stay as they are.

The other binding classes get the same treatment so the convention is uniform: SelectDateDialog, IntroductionActivity, EditBubbleDialog, SendObjectDialog, ModifyBubbleActivity and ModifyBubble2NextActivity. GroupJoinedFragment's binding has a hex-named field, `view7f0902ce`, which I'm giving a descriptive name, `loginView`; its `castView` and unbind uses have to follow. Other binding classes probably have similar names and still need a look. There is no logic to pin down. A build should confirm nothing else referenced the old names, and a quick tap check on one of the bound views should confirm its onClick still fires through the debounced listener.